The delete-list dialog reads an SWList's followers count, name, creator's user name, item count and image URL through `realmGet$…` accessor calls. The rest of the app is moving to plain field access on the list model. The dialog should read those values straight from the list's fields. It should show exactly the same text and image behaviour as now, so that it stays consistent with the other list views being cleaned up alongside it.

Right now `updateWithList` and `loadListImage` in DeleteListDialog go through oddly named `realmGet$followersCount()`, `realmGet$name()`, `realmGet$createdBy().realmGet$userName()`, `realmGet$listItemCount()` and `realmGet$listImageUrl()`. I want them to read `followersCount`, `name`, `createdBy.userName`, `listItemCount` and `listImageUrl` directly, which is how the model is meant to be used.

The display logic around those reads stays as it is:
- the ≥1000 shortening of the follower count,
- the "%d followers", "by %s" and "%d items" formats,
- the choice between the single image with Picasso and the grid when `listImageUrl` is null.

I'm doing a straight field-for-accessor swap rather than adding getters. The same swap is happening in SharedListDialog and ListDetailInformationView, and in the fragments, which also compare `email` fields.

Those fragments have other updates in the same pass. They construct dialogs and layout managers with `getActivity()` instead of `getLifecycleActivity()`. They also take `LinearLayoutManager` from androidx instead of the app's own util class. Any remaining `realmGet$` callers elsewhere probably need the same treatment, so I'll search for them.

Reading `createdBy.userName` still fails when `createdBy` is null, just as before; null handling there is a separate question.

A test should confirm that the dialog's texts are unchanged for a list with, say, 999 and 1500 followers. It should also check that a list with and without `listImageUrl` toggles the two image views' visibility the same way it does today.